The SQL time weight config reloads WeightConfig.xml on demand, but it never closes the stream it opens for the file. Every check therefore leaks a file handle, even when nothing gets reloaded. The wildcard match cache is also read, filled and cleared from different threads with no coordination. That can corrupt the cache or return wrong results while lookups run alongside a reload. I want the file handle always released, and the cache to behave correctly when lookups and reloads happen at the same time.

Today the reload path gets an InputStream from PropertyUtil.getAllPropertiesFile("WeightConfig.xml"), passes it to checkChanged, and may pass it to doInit. Nothing closes it afterwards. The leak happens on every call, including the common case where bLoading is set or the size hasn't changed. I'll wrap the check-and-init in try/finally. The finally closes the stream if it is non-null, and any IOException from close goes to LogSvr so closing never masks the real outcome. I'm closing it here rather than inside doInit because the stream is opened here and doInit isn't always reached. I should still check whether doInit or its parser closes the stream too. A double close of an InputStream is normally harmless, but it's worth confirming.

The second problem is tmpSqlTimeDefineCache. matchSqlTimeDefine calls containsKey and get on it, and puts wildcard hits into it. doInit clears it during a reload. These run on different threads, and a plain map can be corrupted by concurrent put and clear. I'll lock each of those three accesses on the cache object itself. I'm not making matchSqlTimeDefine synchronized as a whole, because that would serialize every lookup, including the wildcard scan. I'm also not swapping the cache type here, since I'd need to check how it's declared.

This leaves mapSqlTimeDefine unguarded, so it is still cleared in doInit while lookups may iterate over it. Concurrent iteration during a clear could still fail, and that needs a separate look. A test should check that the stream is closed both when a reload happens and when it's skipped. It should also run concurrent matchSqlTimeDefine calls against a reload and expect no exceptions and no stale wildcard hits once the reload finishes.